The blinking cursor in DefaultSpan never takes on the configured cursor colour. In its visible state the cursor character is drawn in the normal text colour, so setting a distinct cursor colour has no visible effect. The visible cursor should use the cursor colour.

DefaultSpan builds two spanned strings, hideSpan and showSpan, which probably alternate to make the cursor blink. Each gets a ForegroundColorSpan over range 0 to 1, the cursor character, and another over range 1 to 13 for the rest. In showSpan, the span over 0 to 1 uses normalTextColor, which is the bug: cursorTextColor is never applied to the visible cursor. The hidden state's treatment of position 0 is a separate concern, and I'm leaving it alone.

The fix is to pass cursorTextColor to showSpan's 0–1 span. I'm not touching the 1–13 spans in either string, since they correctly keep the remaining text in normalTextColor. No other file needs to change. A test should check that in showSpan the ForegroundColorSpan covering index 0 reports cursorTextColor, and that the span covering 1 to 13 still reports normalTextColor.